The auto power on and power off schedules in SystemUIHelper drop weekdays. When an entry covers several weekdays, only the first one ends up in the timer list, and an entry with no weekdays crashes the read. The entry-point getters should produce one timer per weekday, the same way getPowerOnSchedualSupport already does, so that every day the user picks is honoured. Separately, getTimerSwitchListSupport returns null when reading fails, and the Support callers that run string operations on the result then throw. A failed read should return an empty string instead.

Right now getPowerOnSchedual goes through timerPowerOnList, keeps the entries where isPowerOff() is false, and builds one AutoPowerOnOffTimer from weekList.get(0) with that entry's hour and minute. The power off getter does the same for entries where isPowerOff() is true. That causes two faults. An entry with weeks such as [1,3] comes out as a single timer for day 1, so day 3 is lost. An entry whose week list is empty throws on get(0). The doc comment on getPowerOnSchedualSupport describes this gap directly: it calls itself "unlike" getPowerOnSchedual because it adds one timer per weekday.

The fix is to loop over weekList and add one timer per day, copying hour, minute and the enable flag from the entry. That matches what the Support variant promises, so both code paths hand callers the same shape of data. With the loop, an empty week list just adds nothing, so the exception goes away without a separate check. I could have kept get(0) and put an emptiness guard in front of it, but that would stop the crash and still lose the extra days, and the extra days are the real problem. Callers will now get more entries than before for multi-day schedules. That is the intended result, but I should still look at whatever consumes these lists in case it assumes one timer per schedule entry.

The second problem is getTimerSwitchListSupport. It starts object at "", but the catch block sets it to null. The comment there admits the Support callers call replace and contains on the value without checking it. A failed read, such as an empty provider cursor, therefore turns into an NPE further down. Leaving object as "" in the catch means those callers see an empty store and build empty lists. I prefer this to adding null checks in every caller, since the method already uses "" as its default. I still need to confirm that an empty string parses cleanly in each caller, and I'm fairly confident it does because they do plain string operations on it.

The doc comments need to follow the code. The getTimerSwitchListSupport comment should say it returns "" on failure, the comment on getPowerOnSchedualSupport should change from "Unlike" to "Like", and the note that says only the first weekday is used has to be rewritten. The other helpers in this batch, with their listener-list copies and the Bluetooth dedup, are separate fixes and don't touch this code.

Tests should check that a power-on entry with weeks [1,3] at 7:30 gives timers (1,7,30) and (3,7,30), both with the entry's enable flag. The same should hold for a power-off entry. An entry with an empty week list should produce no timer and no exception. Entries of the other power type should still be filtered out. When the provider read throws, getTimerSwitchListSupport should return "" and the Support getters should return empty lists without throwing.